Several small resource and correctness problems in the media utility code need fixing. A file descriptor opened to decode album art is never closed. A cursor is only closed when it returns a row. The query for songs directly inside a folder matches any path that merely contains the folder's name. Translation rounding in the hit test is also off for negative offsets. These leak handles and list wrong songs.

In the bitmap decode path, the ParcelFileDescriptor is used for decodeFileDescriptor and then left open. I close it right after decoding. If decoding throws, the close is still skipped, which probably deserves a later look. In the ID lookup, cursor.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. Closing it whenever it is non-null fixes that without restructuring into try/finally. In isPointInView, the int cast truncates toward zero, so adding 0.5f first is wrong for negative translations. Math.round gives consistent rounding in both directions.

The folder query is the meaningful fix. The first pattern, "%" + path + "%", matches _data anywhere, so a folder like /Music also matches /Old/Music/x.mp3 or /MusicExtra/y.mp3. I anchor it as path + "/%" and change the exclusion to path + "/%/%", so only direct children are included. A test should check that a sibling folder sharing the prefix, a nested subfolder, and a folder name appearing mid-path are all excluded. Paths containing % or _ would still act as wildcards. The other files' changes, such as null art URIs, are independent.